The serializer classes in the model files use inconsistent names for the same helpers. For example, DeleteResult's `$serializer` uses ModelSerializer and NullableSerializers, while sibling models use other names. The names should match across models so the generated serializers read and maintain uniformly.

In DeleteResult, the nested `$serializer` implements ModelSerializer. Its childSerializers builds the nullable `id` entry through NullableSerializers.nullable(StringSerializer.INSTANCE), followed by BooleanSerializer.INSTANCE. The same roles appear under different names elsewhere. Other models use ObjectSerializer, Serializers, StringCodec and SerializerArrays. The consistent naming being adopted is GeneratedSerializer for the interface and BuiltinSerializers for the nullable wrapper. DeleteResult already imports StringSerializer, so only the interface and the nullable helper need renaming here.

This is a rename only. The order of the childSerializers array stays the same, and so does the nullable wrapping of `id`, which the comment justifies by the field holding null. The descriptor and `$stable` stay untouched. I still need to check that BuiltinSerializers.nullable has the same signature and behaviour as the old helper. The other models move together: GenerationPage, ReferenceSpec, CancelSubscriptionResponse and others. A test should confirm that DeleteResult still encodes and decodes a null `id` and the boolean field as before.